Each activity declares its own hand-written lazy block to inflate its binding, call setContentView, and attach a lifecycle owner when the binding is a ViewDataBinding. The copies differ in small ways, and one even inflates through reflection. I want every activity to declare its binding in a single uniform line, so this setup cannot drift between screens.

Today SignUpActivity's binding is a lazy block. On first access it calls ActivitySignUpBinding.inflate(layoutInflater), sets the root as the content view, and, if the result is a ViewDataBinding, sets lifecycleOwner to the activity so that bound LiveData such as email and isAgree update the views. InputTextActivity, VerificationCodeActivity and LanguageActivity repeat the same logic with slightly different styles. WebViewActivity goes further and calls the static inflate method through reflection. That duplication is the problem, and the project already depends on com.dylanc libraries, so I'll use the binding() delegate from com.dylanc.viewbinding rather than write another local helper.

The key point to keep is behaviour. The delegate must still call setContentView on first access and still set the lifecycle owner for data-binding layouts, because otherwise the sign-up form stops reacting to LiveData. I need to confirm the delegate does both, and that onCreate still touches binding early. The KDoc comments stay accurate only if that holds. The now-unused ViewDataBinding import goes. A useful test checks that the email and agree state still reflect on screen after a ViewModel update.